Each time background music loads a track from the app's assets, the asset file descriptor it opens is never closed. Repeated track changes therefore leak file handles. The descriptor should be released once the player has the data, even when setting the data source fails.

Right now, in BackgroundMusic, I open an AssetFileDescriptor through AssetManager.openFd(track), pass its file descriptor, start offset and length to MediaPlayer.setDataSource, and then never close it. Every track load leaks one descriptor. The surrounding catch of Exception swallows failures, so if setDataSource throws, the descriptor is stranded there as well. MediaPlayer keeps its own reference after setDataSource returns, so closing our copy at that point is fine. It can happen before prepare() and does not need to wait for playback.

I wrap just the setDataSource call in try/finally and close the descriptor in the finally block. That covers both success and failure without changing the outer catch. The alternative of closing at the end of the method or in the outer catch would miss paths, or hold the handle through prepare. Try-with-resources may not be available at the project's API level, so finally is the safer choice. A test should load several tracks in a row and check that open descriptors don't grow and that playback still works after the close.